This OAMHandler subclass has several local variables that are declared, and sometimes initialized, but never read or written afterward. They draw unused-variable warnings and make the methods harder to follow. Please clean these out so the handler compiles cleanly without the noise, and leave the behavior of each event handler exactly as it is today.

Several methods in this handler declare locals that nothing ever touches. The method that reads "pname", "from" and "to" declares a Connection c set to null. doTogglePrint declares a String qual. One method declares DataObject dataRow and String currentTableSync next to currentTable and sortedTable. Another starts with String ss and Date tgt. A later block declares DataObject[] list beside dataObjects. Each one is only assigned a literal null or "" at declaration, so dropping it cannot change behavior. I still need to search each method body to confirm there is no later use, such as a read or an assignment inside a try or catch, before I delete it.

The simplest route is to delete the declarations outright. Suppressing the warnings or renaming the variables would keep the clutter. I'll leave the neighbouring locals that are actually used (er, currentTable, sortedTable, l, ltr, ltList) as they are. Removing Date tgt may leave an import of Date with no other use, so I'll check the imports. Nothing observable changes, so no new test is needed. The existing tests for these handlers should pass unchanged, and a clean compile confirms no removed name was still referenced.